The rental screen tests check list rows awkwardly. They find a row by one text and then assert that it holds the other texts. When that check fails it says nothing about what was missing, and a row found by one text may not be the one intended. Some behaviour is also untested: the renter's vehicle line on the rentals tab, the order of payment methods in the new-rental form, and saving a motorbike with a manual gearbox after a duplicate plate is refused. The tests should cover these and should fail with a message that says which texts no row showed.

Today `rowOrNull(text)` scrolls the current tab's RecyclerView position by position. It returns the first row whose `texts()` contains that single string, and `row(text)` throws "no row showing $text" when none matches. Most callers then write `assertTrue(row(x).texts().containsAll(listOf(...)))`. If a detail is wrong, the failure is a bare assertion with no message. The one text used to find the row also has to be unique, or the check lands on whichever row comes first. The completed-rental test even chains `rowOrNull("Andi Wijaya")?.texts()?.contains("SELESAI") == true` inside `waitUntil`.

I want the lookup itself to take every text the row must show. `rowOrNull` becomes vararg and matches a row only when `texts()` contains all of them. `row` spreads the arguments through and puts `text.toList()` in its error, so a failure lists exactly what was expected. That is better than adding a separate assertion helper next to `row`. With one call, `waitUntil` can poll on the whole condition: "a row with Siti Rahmawati, the Honda Beat Street vehicle line, ANGGOTA KOPERASI and SEWA AKTIF exists." That is stricter than finding the row by its vehicle line alone. It probably also stops a stale or different row with the same vehicle from satisfying the test. Matching is still exact string equality and order does not matter. The first argument is no longer special; it is just one of the required texts.

With that in place, I rewrite the existing checks as single `row(...)` calls with the same strings. On the rentals tab I also add "Kendaraan: Toyota Avanza (B 1290 TKA)" to Rudi Hartono's row, so the vehicle line is pinned for an outside renter as well as for a member.

The add-vehicle test currently stops once the duplicate plate B 1290 TKA is refused, the form stays open and the store count is unchanged. I extend it so the same form then succeeds. It gets a fresh plate, B 7272 SPR, and the model Honda Supra X. Ticking `cb_motor` must hide `ll_seats_container`, which I check with `isShown`. Picking `rb_manual` and confirming must finish the form. The stored record, looked up by license_plate, must have vehicle_type "motor" and transmission "manual". This shows that a refusal does not leave the form stuck, and that the motor and gearbox choices reach the portal. The test is no longer only about the portal's refusal, so I rename it to describe field checks plus the number plate.

In the new-rental form, the payment method spinner probably gets the portal's methods after an asynchronous load. So I wait until it has more than two items before reading it. Then the first item must end with "Tunai / Cash (Langsung)", the second with "Saldo Koperasi", and some item must end with "BCA Virtual Account". I use `endsWith` rather than equality because the entries may carry a leading marker that this test does not care about. Checking only the first two positions pins the rule I care about: cash and the cooperative balance come first, and the portal's methods come after.

No production code needs to change. No caller of `row`/`rowOrNull` in the file has to move to the vararg form, though chaining `.texts()` on the result is no longer how assertions are written. Single-argument calls like `rowOrNull("Yamaha Mio")` still compile and behave as before.